The lock-screen login sequence is copied across several job test classes: ReportJobsTest, InventoryJobsTest, SettingsJobsTest, LoginSyncLogoutTest and SaleJobsTest. The copies drift in return type and comments. Tests should share one login helper, so a change to the lock screen or to the grid's load wait only needs fixing in one place.

Today ReportJobsTest has a private logIn(username, pin). It launches the launcher intent, fills the username and PIN fields, and clicks go_button. It then launches the started activity and waits until main_layout is visible. InventoryJobsTest and LoginSyncLogoutTest carry near-identical private copies. SettingsJobsTest has a package-visible copy that casts the result to DravaTecMainActivity and explains why the wait matters: a load must not outlive the test and reopen database singletons after resetApp. SaleJobsTest inlines the same steps inside openMakeASale. AppTestSupport already holds launch, launcherIntent, waitForStarted and waitFor, so it is the natural home.

I'll add a public static logIn to AppTestSupport that returns DravaTecMainActivity and keeps the settings comment. Returning the subclass still suits callers that want a plain Activity, and SettingsJobsTest keeps its typed use. Each test class then static-imports it and drops its own copy, and openMakeASale calls it directly. The refactor changes no test behaviour, so the existing tests passing unchanged is the check.